When a binary SMART attribute record stores a status byte of 0xFF (or any value of 0x80 or more), the parsed attribute gets a negative status, such as -1, instead of 255. The status should come through as its unsigned byte value, so the reported attribute status is correct.

The parser reads the status byte from the buffer at RAW_STATUS_INDEX and masks it with 0xFF. It then casts the result back to a byte, which undoes the mask for values of 0x80 and above. When rawStatus is later cast to short for the SmartAttribute constructor, it is sign-extended, so 0xFF arrives as -1. The current comment even describes this behaviour. The real fix is to mask again at the point of widening, (short)(rawStatus & 0xFF), so the constructor gets 0 to 255. I will update the comment to say the status now reaches the constructor as 255.

Masking only at the widening point is the smallest change. The rawStatus local can stay a byte. Current, worst and threshold use the same byte-cast pattern, but I am leaving them alone here. If the constructor rejects out-of-range values, the IllegalArgumentException is still turned into a DataFormatException. A test should parse a record with status byte 0xFF and check that the status is 255. It should also check that 0x80 gives 128 and that a small value such as 0x01 is unchanged.